The Javadoc comments on the tests in ExtractionPageAndApiTest open with labels such as "Job 7:" and "Jobs 8 and 9:". Other test classes in the suite carry the same kind of labels, for example "Jobs 15-20", "job 10" and "job 21". These numbers point to some outside list that a reader of the code cannot see. As a result, they mean nothing to someone opening the file and will go stale as the work moves on. Each comment should describe only what its test checks, in words that make sense on their own. The tests themselves stay exactly as they are.

Each test method in this class has a one-line Javadoc. Most begin with "Job 7:", for example on pageExtractsAndShowsResultThenDeletesTask, startIsRefusedForBadFileRangeOrPlan, cancelAndDeleteFollowTaskState, importSendsMappedFieldsToParentBill and currencyPickerReturnsChosenCurrency. One begins with "Jobs 8 and 9:", on apiTaskIsPolledToResultAndCalledBack. The rest of each sentence already says what the test covers, such as the extraction page opened from a bill, the checks that refuse a start, or the API licence refusal with its poll and callback. The job numbers add nothing a reader can check from inside the project.

The labels only make sense next to a plan kept outside the code. A reader cannot tell what "Job 7" was, and whether it still matches what the tests cover. The same habit appears across sibling test classes: ClassificationTest's class comment and its method comments, the section dividers in LlmAndComplexExtractionTest, and the dividers in RecognitionAndDesignerTest. So I am cleaning this class in step with those, so the whole suite reads the same way.

For most comments I simply drop the prefix and capitalise the first word of what remains. One comment needs more care. "Job 7 opened from a bill: ..." uses the job number as the subject of the sentence, so deleting it would leave "Opened from a bill", which is missing its subject. I will rewrite that one as "The extraction page opened from a bill: its plans, preset file and attachments, then the licence refusal", which names what was meant. The "Jobs 8 and 9" comment can lose its prefix directly, because "The API refuses without a licence..." reads fine alone. I considered replacing the numbers with cross-references to other tests or to classes under test. I decided against it: the descriptions already say enough, and extra references would be one more thing to keep in sync.

None of the code changes. Method names, @Test annotations, the setup that fills apiTaskId from the created task's JSON, and every assertion stay exactly as they are. Because only comments change, behaviour cannot change. After the edit I should search this file for any remaining "Job" or "job" wording and make sure it is all gone. The same search across the other test classes would catch any that were missed, such as later ClassificationTest comments past the part I have checked.

No new test is needed to pin this down, since it is documentation only. The check that matters is that the suite still compiles and runs as before, with the same tests passing. Beyond that, I will reread each rewritten comment to confirm it still describes its own test accurately. In particular, the bill-page comment must keep the order its test follows: plans, preset file and attachments first, then the licence refusal.